When a password-protected PDF is opened in the viewer and the user types the correct password, the document opens, but the password the user typed is not kept with that file's saved record. Each time the file is opened again, the prompt comes back. I'd like the record to remember the password that worked, so later openings can use it without asking. A wrong password should still keep the prompt up and leave the document closed.

`RecordTask` is the lists' background step. It is picked by an id: 1 stores a record whose favourite mark changed, 3 refreshes the picker's buttons after a select-all, and 4 sorts and shows a loaded files page. It holds a `Fragment` and pulls the activity from it. The viewer's password prompt has no such step. So when the prompt's callback sees a successful unlock, nothing writes the accepted password back into `viewer.pdfFile` and saves it. The viewer's new prompt logic checks `activity.password` before showing the dialog, so a stored password is what lets the next open skip the prompt. I'll add id 6 here rather than a separate class, because saving the record belongs on the same executor path as the other record writes and should stay off the UI thread. Id 6 needs a target that is not a fragment, so I'll widen the field to `Object`. The fragment cast moves into `run()` after the id 6 branch, and existing callers that pass fragments keep working.

For id 6, the target is the prompt's `PasswordDialogCallback`, and its `activity` gives the viewer. If `pdfFile` is null, nothing happens. If the password is unchanged (compared with `TextUtils.equals`, which tolerates nulls), I skip the write to avoid a redundant save. Otherwise I set the password and call `AppUtil.saveHistory`. The callback still has to queue this task after authentication, and that needs a look. A test should pin down three things. A wrong password leaves the prompt showing with the error visible and no message 103. The right password dismisses the prompt, sets `viewer.password`, and posts 103. Ideally it also checks that the record ends up holding the password.